Users with no saved choice for calendar scope or for the date/time picker style get the wrong experience. A fresh install, or a saved value that no longer matches any option, falls back to the all-accounts calendar scope and the separate date and time pickers. The intended defaults are the month scope and the wheel picker. Explicit choices users have already made must keep working. The stored settings also need to be verifiable from tests. Tests should be able to seed raw preference values, including unrecognised ones, and check how they read back.

Today the settings store reads each enum-backed preference by its saved constant name. It wraps `valueOf` in `runCatching`, so a missing key or an unknown name falls back to a fixed default instead of throwing. For `calendarScope` that fallback is `CalendarScopePreference.ALL_ACCOUNTS`. For `dateTimePickerMode` it is `DateTimePickerMode.SEPARATE`. Each fallback appears twice: once in `getOrDefault` for a name that fails to parse, and once after the elvis for a key that is absent. These two fallbacks are what produce the wrong first-run behaviour. The cause is simply that the defaults were chosen differently from what is now wanted.

The fix is to change both pairs of fallbacks to `CalendarScopePreference.MONTH` and `DateTimePickerMode.WHEEL`. Both sites must change together, or an absent key and an unparseable name would read differently, and that would be confusing. I could add a migration that writes the new default into storage. I prefer to keep the defaults purely on the read side, the way the other settings already work. A user who explicitly saved a value keeps it, because the stored name still parses. Only users who never chose anything move to the new default, and nothing is written on their behalf. The comment above the keys warns that renaming a key or changing its value type orphans saved data, so I leave every key name and type exactly as it is.

There is one thing I still need to check. I must confirm that `MONTH` and `WHEEL` are members of their respective enums. If either constant has to be introduced, that happens in the enum's own file. Every screen that switches over these enums would then need to handle the new case. The settings UI that lists the options probably also needs a look. I should also check whether any other code assumes `ALL_ACCOUNTS` or `SEPARATE` as the implicit default, for example an initial value passed to `collectAsState` or `stateIn`. A mismatch there would cause a brief flicker to the old default before the flow emits.

To make the stored shape testable, I am widening the preference keys from private to internal. A test in the same module can then write raw values directly and observe the mapped flows. That includes garbage strings, and the text-encoded `androidUpdateLastCheckKey`. The alternative is to expose setter-only test hooks, but that adds surface area that production code could misuse. Internal visibility stays within the module, so it is the smaller change. It does mean module code could bypass the typed setters, so I will keep production callers on the public API.

Tests should pin down four cases. First, an empty store yields `MONTH` and `WHEEL`. Second, an unrecognised saved name also yields `MONTH` and `WHEEL`. Third, a previously saved valid name, including `ALL_ACCOUNTS` and `SEPARATE`, still reads back unchanged. Fourth, the raw key names match the on-disk strings such as "calendar_scope" and "date_time_picker_mode", so a future rename fails loudly in tests.